The test that plays a whole game against the computer is too loose. It plays pairs until some result shows up, then only checks that the two scores add up to 8 and that the message matches whichever side is ahead. Nothing checks that the computer actually takes pairs near the end of the game. Nothing checks what "Play Again" does. I want a deterministic full game with exact expected scores and the win message, followed by a check that a new game after "Play Again" starts fresh with player one to move.

Today the test opens with a deliberate mismatch, turning the first card of pair 0 with the first card of pair 1. It then loops up to 40 moves. On the player's turn it turns the first still-visible pair; on the computer's turn it waits and settles. Afterwards it only asserts that CountYou plus CountCom equals 8 and that the result text agrees with the leader. Any split passes, so a computer that never scores, or scores wrongly, goes unnoticed. Play Again is never exercised.

I want the player's moves to force a known outcome. While more than two pairs remain, the player takes the first visible pair, matching card 0 with card 1. Once only two pairs are left, the player deliberately mismatches, pairing the first card of the first pair with the second card of the other pair. That hands the turn to the computer, which should then clear both remaining pairs. The result should be exactly 6 to 2, with msg_p1win.

Because the collection of visible pairs changes every turn, I rebuild the list from pairs(game) on each player move instead of capturing it once. I raise the move cap to 100 so the computer's pauses have enough room to finish. After the result appears, I click Play_Again, match the first pair, and assert that CountYou is "1" and your_icon is highlighted. That pins down that the scores are reset and player one moves first. The new test needs ArrayList.